GUI tests fill in a screen's text field by hand: each one wraps the setText call in a Runnable with its own exception handling. A new test needs to fill several range fields on the Add New Syllable screen. Tests should have one short, shared way to type text into a named field.

Right now `type` in MakeTemplateTest builds an anonymous Runnable and passes it to `Gui.run`. Inside, it looks up "nameTF" through `Gui.field`, casts the result to JTextField and sets the text. It also catches the checked exception from the reflective lookup and rethrows it as a RuntimeException. The new single-file sequencing test has to fill five fields for each syllable: the name plus the from/to ranges for both features. Copying that block into it would be noisy. So I'm adding a `type(owner, name, text)` helper to Gui, next to `select`.

The helper does the field lookup outside the Runnable. That lets a lookup failure come out as the checked exception the method declares, with no wrapping. Only `setText` runs inside `Gui.run`. I cast to JTextComponent rather than JTextField so any text component works. MakeTemplateTest's `type` then becomes a single call, its JTextField import goes, and the final modifiers are dropped. Other tests that still do the same thing inline probably need a look too. The new test exercises the helper by checking the sequencing results built from the typed ranges.